The three-ball game draws its balls from a pool of only ten images. New ball artwork (ic_ball_11 through ic_ball_13) now exists as mipmap resources, and players should see those designs in the game too, for more visual variety.

Right now the BALLS array in GameResourceIndex lists ten mipmap ids, ic_ball_1 through ic_ball_10, and threeBallResIds simply points at that same array. The new drawables ic_ball_11, ic_ball_12 and ic_ball_13 are never referenced, so the game can never pick them. The fix is to append the three ids to BALLS. Because threeBallResIds aliases BALLS, the game gets them with no other edit, and I don't need a separate array or any per-game wiring.

The resources have to exist in at least one mipmap folder, or the build fails on the R references. It's worth checking how callers index or pick from threeBallResIds. Code that uses the array's length is fine. Anything that assumes exactly ten entries, such as a hard-coded bound or a random range, probably needs a look. A test should assert that the array has thirteen distinct, non-zero ids and that threeBallResIds contains the new ones.